The detector service leaks worker threads. Each bind creates a new thread pool and never stops the old one, and destroying the service leaves its threads alive. Older firmware can also start the interval playback task when no frames are queued. The service should release its threads and only play back when there is something to play.

Right now onBind builds a fresh three-thread ThreadPoolExecutor every time it is called. It replaces the executor field without touching the previous pool, so a rebind leaves the old reader, playback or command threads running. onDestroy only calls super.onDestroy(), so nothing stops the pool when the service dies either. The fix is to shut down any existing executor before creating the new one in onBind, and to shut it down in onDestroy. I prefer shutdown() over shutdownNow(): queued command sends can finish, and no running task is interrupted. A task that loops forever is not stopped by shutdown(), though, so the reader and PlaybackTask loops still need a check that they exit.

In the pre-1100 firmware path, frameTask starts whenever it is null, even if the frames just added left pendingFrames empty. I'll also require that pendingFrames is not empty. Tests should cover rebind leaving exactly one live pool, destroy stopping the pool, and an empty frame list not starting playback.